Logging across the client is split between two utility classes, `Logger` and `Logger2`, in the same util package. Some files import one, some the other, and at least one imports both. For anyone reading or changing the code, it is unclear which to use and whether the two behave differently. The goal is a single logging entry point: every call site, including the URL routing class, should log through `Logger`. The same messages should still go out at the same levels (`log2`, `log3`, `log4`, `error`, and so on), with no change in what gets written.

Right now the URL router imports `Logger2` and calls `Logger2.log2` in several places. These include the clip-data handler for the "g" host, where it traces the host and the path before and after stripping the slash. It also logs in the catch blocks of the open-app and QR-parsing paths, at the start of `handleRobotLink` and `openUserLink`, and in the success branch of the promotion-code scan listener. Every one of these is a plain static call that takes a string. Other files follow the same pattern with `log3`, `log4`, `logInfo`, `logError`, `logMessage`, `log` and `error`. One data utility already imports `Logger` alongside `Logger2`, which suggests `Logger` is the class to keep.

The fix is mechanical. I switch the import to `Logger` and rename the receiver at each call, keeping the method names and arguments exactly as they are. I could instead keep `Logger2` as a thin forwarder, or have `Logger` delegate to it. That would leave two names around, though, and the point is to have one. So I move every caller. In the router this is only the import and each `log2` call. No control flow changes, and the catch blocks still swallow the exception after logging, as they do today.

The main risk is that `Logger` might not have every static method that callers use on `Logger2`, with the same signatures. Across the files being moved, the methods in use are `log2`, `log3`, `log4`, `log` with a tag and message, `logInfo`, `logError` taking a throwable, `logMessage`, and `error` with a tag and message. I need to check `Logger` for each one. If any is missing, the build fails. If an existing one with the same name behaves differently, output or filtering could change without anyone noticing. I also have to find every remaining `Logger2` import in the project, including files I haven't opened yet, before deciding what happens to `Logger2` itself. In the file that imported both, I drop the now-unused `Logger2` import.

This change shouldn't alter behaviour, so a full build is the first check. A test or a search should confirm that no `Logger2` references remain. Beyond that, it is worth checking that a representative path still emits the same log line. One example is the catch block in the clip-data handler, or the "扫描推广码已成功！" message on a successful scan. The check should confirm the level and text are unchanged under `Logger`.